The database migration classes depend on the unclear types R0.a_2, U0.b_2 and V0.b_2 and on one-letter calls such as a(...) and e(...). Nobody can tell what they do, and they do not build against the standard Room migration API. Migration13To14 and the other migrations should use Room's Migration and SupportSQLiteDatabase with their normal methods. Each migration's SQL and behaviour must stay the same.

Right now Migration13To14 extends a_2 from R0 and takes a b_2 from U0. Inside migrate it casts the database to a third type, V0.b_2. It then runs two UPDATE statements through a method called a. The first gives rows with code 1 to 22 and the name 'OUTROS' the matching brand name. The second gives rows with code 0 a code that matches their name. The whole body sits inside a try, so a failure is logged and migrate still returns normally. The only real problem is that these names are unclear. I want to point a_2 at androidx.room.migration.Migration and b_2 at androidx.sqlite.db.SupportSQLiteDatabase, and replace a with execSQL. I keep the a_2 and b_2 aliases so the class declarations and signatures stay as they are and the change stays small. The cast is now to b_2 itself, so it is redundant but harmless.

The same import and call swap is needed in every other migration. Migration6To7 also uses e for a query, which becomes query. The SQL strings and CASE pairs must not change at all. A migration test should check three cases. Code 5 with 'OUTROS' becomes 'ELO'. 'ELO' with code 0 becomes 5. Code 0 with 'OUTROS' stays as it is.